The travel-currency registration date screen is out of step with the other travel-currency screens. It is still built on its own base class, its own view model, its own country-search adapter, date picker and date formatting helper, while the steps, history, home and rules screens use the shared fragment base and shared travel-currency view models. This screen should follow the same pattern so it builds and behaves like its siblings. The date field should open showing today's date in the Persian (Shamsi) calendar, and country search and the date picker should work as before.

Right now `ArzRegistrationDateFragment` extends `Trace()` and overrides a `baseViewModel` property that casts an `ArzRegistrationDateViewModel`. It fills `dateValue` with `DateTextUtils.dateToText(todayDate)`, feeds `KtPrefs.arzConfig?.countries` into a `CountrySearchAdapter` through its `items` property, and opens the calendar through `DatePickerFragment`. The sibling screens now use `provideViewModel()` and shared view models such as `TravelCurrencyViewModel`, and `ScrollIntoView` now takes a `SearchResultAdapter`. So this fragment has to switch to `BaseFragment<FrgArzRegistrationDateBinding>`, override `provideViewModel()` in place of the property, use `TravelCurrencyViewModel`, and use `SearchResultAdapter` as the country adapter.

I am keeping the change narrow and not rewriting the screen in Compose the way `ArzStepsFragment` and `ArzHomeFragment` are built. The existing `binding` getter, which casts `viewBinding`, still fits the typed base. For the date text I'm using `DateConverter`: I call `gregorianToPersian(todayDate)` inside `apply` and then `yearAndMonthAndDay()`. The format this gives still needs checking against what the date picker writes back into `dateValue`, so the field doesn't switch formats after the user picks a date.

One edge case: inside `countryAdapter?.apply`, the adapter's list property is now named `countries`, and the fragment also has its own `countries` val. Kotlin resolves the name against the adapter first because it is the innermost receiver. That is what I want, but I'll check it resolves that way. `CountrySelectListener` and `DatePickerBottomSheet.newInstance` probably need to accept the same arguments as before; I still need to look at both. A test should check three things: the initial date text equals the Persian conversion of today; the country list from the config appears in the search results; and the picker opens with the range of minus one day to 3650 days.